When a link document is resolved into its list of contents in the document viewer presenter and retrieving one of the later elements fails, the streams already opened for the earlier elements are never closed. The caller gets only the exception, so nothing can release those streams, and they leak. Each failed attempt to open a multi-element link can leave archive streams dangling. On failure, every stream opened so far should be closed before the exception propagates. On success, the returned contents should behave exactly as they do today.

Right now getContentListForLink loops over the element infos from the link meta info, skips some link elements, and for each remaining one calls getContentForElement. That method opens an InputStream through getStream and wraps it in a Content. If getStream or the Content creation throws an NgcUiException, an AuthenticationException or a runtime exception partway through, the partially built result list is dropped. The streams inside its Content objects stay open, and neither the caller nor anything else holds a reference to them.

I want to collect every stream as soon as it is opened, in a list local to the method, and close them all in a finally block only when the loop did not finish. A completion flag is better than a catch-and-rethrow here because it covers checked and unchecked exceptions alike without rewrapping anything. I add the stream to the tracking list right after getStream returns, before building the Content. That way a failure inside the Content builder still closes the stream. I considered pulling the streams back out of the Content objects instead, but that depends on Content exposing its stream, and it would miss the stream of the element whose Content creation failed. Closing is best effort: an IOException from close is swallowed so it cannot hide the original exception.

The existing two-argument getContentForElement may have other callers, so I keep it and have it delegate with a throwaway list. Its behaviour stays the same for those callers. On success nothing is closed, and ownership passes to the caller as before. A test should stub getStream to succeed for the first elements and then throw, and check that the earlier streams were closed and the exception still reached the caller. A second test should check that on full success no stream is closed.